When a push message is stored while the notification inbox is open, the list on screen can go out of step with its adapter, because the cached list it draws from changes without notifyDataSetChanged. The inbox should keep showing what it drew until the next fetch refreshes it.

Today NotiBoxFragment hands the adapter the very list that getAllCachedPushMessages returns, both when it creates the adapter and in showMessages. Inserting a push adds it to that cache, so the adapter's backing list grows behind its back. ListView-style widgets expect changes only together with notifyDataSetChanged, and a layout pass after a silent change can draw the wrong rows or fail. PushStorage also answers its StoreListener on its worker thread, so the cache probably changes off the main thread while the list reads it. I'll post every listener callback through a Handler on the main looper. In the fragment I'll give the adapter a new ArrayList copy of the cache in both places, and I'll update the showMessages comment to match.

I choose a copy over wiring an immediate refresh on insert. That way the cache can change freely between fetches, and the list updates only through showMessages. The fragment test should store a message while the inbox is shown and wait until the cache size grows by one. It should then force a layout, idle the main looper, and check that the list still has its 2 children.